The ppt2002 animation-target record still feeds the old generic animation object and looks up the older target type. When a behaviour's visual shape atom (11003) is parsed, its data should reach the 2002-format effect (AnimationEffect2). The effect should get the shape id, what kind of target it animates, and the slide element it is linked to, so the effect knows exactly what to animate.

Today AnimationRecord keeps a com.melrolin.poja.generalelmts.anim.Animation. When it reads, it sets the shape id on it and then asks the slide's GroupTag for the element with that id, typed as AnimationTarget. It links the slide only if one is found. The surrounding parsers (ActionFactory, ColorRecord, the new property-group container that builds this record for atom 11003) now pass AnimationEffect2. So this record has to take and store AnimationEffect2, and it has to treat the lookup result as AnimatedElement, which is the type getAnimatedElement is meant to return. Keeping a bridge to the old type would leave two parallel models, so I retype the field and the constructor directly.

The effect also never learns the kind of target. I pass the local value i to the effect right after the shape id and before the lookup. That way both are set even when no element matches and the slide link stays empty. A test should read a record whose shape id matches nothing and check that the shape id and target type are set and no slide is linked. A second test, with a matching id, should check that the found AnimatedElement is linked.